RowPolicies and ColumnPolicies each have a `create` method that only repeats an existing forwarder to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. Screens call them as if they added something. The redundant `create` entry points should go, and callers should state plainly which Compose layout policy they use.

In RowPolicies, `create` has the same signature and body as `rowMeasurePolicy` and `rowPolicy`: all three return RowKt.rowMeasurePolicy(arrangement, alignment, composer, changed). ColumnPolicies is the same, with `create` copying `columnMeasurePolicy`. Because the name `create` hides what happens, a screen line like ColumnPolicies.create(Arrangements.top, …) says less than the real call would. I'll delete both `create` overloads and keep the others, since other callers may still use `rowPolicy` or `columnMeasurePolicy`.

Every caller of `create` must switch to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy directly and add the matching androidx.compose.foundation.layout imports. FriendsManageScreenKt, CutoutLimitDialog and ChargingSaveScreen are among them. CutoutLimitDialog and ChargingSaveScreen also call BoxPolicies.create, which I'm moving to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Whether BoxPolicies.create itself can be deleted still needs a check. The arguments, including the `changed` flags (48, 0), stay the same, so behaviour should not change. A successful compile proves no caller is left. Layout tests for those screens should show identical measurement.